When the plist XML is parsed, an item's "name" attribute lands in the item's label field. The label field should hold a version marker instead. Names need to go into the note field so the two values stay apart and the UI can show the correct name for each item.

Right now PlistParser walks each element's attributes in two places, the branch that handles "url" and the branch that handles "package". In both, "name" goes to currentItem.setLabel, "desc" goes to setStatus, and "url" goes to setDate. The new config format puts a separate "label" attribute on each app item as a version tag. The ConfigParser that goes with it maps "name" to setNote and "label" to setLabel. If PlistParser keeps writing names into label, the same ItemData field means different things depending on which parser filled it, and code that reads getLabel for a version would get a display name.

The fix is to send "name" to setNote in both attribute branches so the two parsers agree. I won't add "label" handling to PlistParser here. Whatever reads ItemData probably needs a check so it reads the name from getNote and not getLabel. A test should parse an element that has both name and desc and check that getNote returns the name, that getStatus returns the desc, and that getLabel is no longer set from the name.